In the process approval picker, infinite scroll keeps asking the server for more pages even after the last one has come back. After 25 items have loaded, every scroll to the bottom fires another request. The search box subscription also keeps running after the fragment's view is torn down, which leaks it and can touch a view that no longer exists. Paging should stop at the real end of the data, and search listening should end with the view.

After each page loads, `canLoadMore` is set from `adapter.listData.size >= 25`. That is the running total of everything loaded so far, so once the first full page arrives it never drops below 25. The flag stays true forever, and each scroll to the end triggers another fetch even when the server returned a short or empty page. The question is really whether the page just fetched was full, so the check should compare `result.size`, the size of that page, against 25. A page of exactly 25 still allows one more request, which probably comes back empty and then stops paging. That is the usual trade-off with this approach.

The search listener builds a local `CompositeDisposable` around `RxTextView.textChanges` and never disposes it. I'll hold it in a fragment field and call `clear()` in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the container can be reused if the view is recreated and the search setup runs again. A test should check that paging stops after a page smaller than 25, and that no search callback fires once the view is destroyed.